The text label's public fields are being renamed so it is clear which size belongs to the text and which position belongs to the attached icon. The FPS counter still uses the old names, so it has to follow. Its on-screen layout should stay exactly as it is.

When the FPS counter builds its label, it centres the label by moving `position` left by half of `width` and up by half of `height`. If the label has a `sprite`, it places that sprite at the label position plus `offset`. Those names are vague: `width` could be the whole label rather than the text, and `offset` does not say what it offsets. The label's fields are probably being renamed to `textWidth`, `textHeight`, `icon` and `iconPosition`, which makes the old references stop compiling. So this is a one-to-one rename with no change to behaviour. I keep the same arithmetic, the same null check on the icon, and the same way x and y are combined.

Any other code that reads these label fields probably needs the same update, so I still need to search the project for them. A test should check that the FPS text sits at the same centred position as before. It should also check that an icon, when there is one, lands at the label position plus `iconPosition`, and that a label without an icon is left alone.